The project's shared base classes now expose the screen context as `context` instead of `mContext`, and the client for the server calls now sits in the `dataaccess` package rather than `api`. Screens that still use the old names no longer line up with that. The job preview screen for a user's own posting is one of them, along with the other "my release" detail and list screens. It should use the current names so it builds against the reorganised base classes and client. Its delete, edit and refresh behaviour must stay exactly as it is.

Today `MyJobPreviewActivity` takes the context from its base class through `mContext`. It uses it to create the `AlertDialog.Builder` in `onCreate`, to inflate the `logout_confirm_hint` layout for the delete confirmation, to pass to `ApiClient.getInstance().deleteInfo` and `refreshInfo` with the "apply" type and the job id, and to open `PublishJobActivity.start` after finishing on edit. It imports `ApiClient` from `api`. Under the new naming, both `mContext` and `api.ApiClient` are stale references.

The fix is purely mechanical. I rename every `mContext` use in this activity to `context` and point the import at `dataaccess.ApiClient`. I won't add a local alias or a getter to bridge the old name. The sibling screens (`MyWantedDetailsActivity`, `MyWantedJobFragment`, `MyBuyCarDetailsActivity`) are getting the same straight rename, and it's better for all of them to read the same way than for this file to keep a shim. I also leave the click handling alone: the delete flow, `setResult(-1)` followed by `finish()` before launching the editor, and the refresh that sets the time row to "刚刚" all stay as they are. This change should alter no behaviour.

Other code still needs checking. I have to grep the rest of the project for leftover `mContext` uses on subclasses of the base activity and fragment, and for imports of `api.ApiClient`. Any I miss will fail to compile rather than misbehave. I should also confirm that `deleteInfo` and `refreshInfo` still exist with the same signatures in the `dataaccess` package.

A test can't add much beyond a clean build. The useful check is that the preview screen still shows the delete dialog, that a confirmed delete and a refresh still reach the client with "apply" and the job id, and that edit still opens the publish screen with that id.